On the add-payment screen, each product row has an editable real-send quantity. With more than one product, the quantities get mixed up: one product's value can overwrite another's. The submitted record ends up wrong. Each product must keep and ship its own pre-filled or typed quantity.

When a product row is bound, the code sets the name, sent and deposit texts. It then fills `editTextRealSend` with the item's real quantity, or "0" if there is none. The text watcher's `afterTextChanged` writes `realSend` back through `item.setOrderRealQuantityInfo_real_quantity`. That `item` is the one captured when the watcher was created. When the row view is reused for another product, the old watcher still points at the earlier product. Even the bind's own `setText` can fire it and write the new row's number into the previous product. That matches the symptom.

I'll tie the item to the view instead. I set `editTextRealSend.setTag(item)` before `setText`, so the watcher fired during binding already sees the current product. In the watcher I cast `getTag()` to `OrderSubInfoBean` and set the quantity on that. Any earlier watchers still on the same EditText would also read the tag, which probably needs a look. The test should use two products with different pre-filled quantities, open the add-money screen from the order detail, type only the cash and commit. It should then assert each product's sented quantity matches its own pre-filled value.